The album picker's reminder text works out the "already saved" count from a hard-coded 10. If the overall photo limit for a claim changes, the message shows the wrong number of saved photos. The count should follow the app's shared image limit, so the screens stay consistent.

In AlbumActivity, max_album_number is max_take_photo minus photo_finish, and the reminder shows "已保存" as 10 minus max_album_number. The comment says this is on purpose: the saved figure comes from a fixed total, not from max_take_photo. The trouble is the literal 10. It duplicates the photo cap that the rest of the claim flow probably enforces elsewhere, so if the cap moves, this screen drifts and shows the wrong count. SheetController seems to be where that cap belongs.

I'll make the cap a public MAX_IMAGE_COUNT on SheetController, import it here, and use it in both the text and the comment. I'm keeping the existing formula rather than switching to photo_finish or max_take_photo, because the comment says the saved number must be derived from the global limit. The other places that hard-code 10 for the image limit still need a look so they can use the same constant. A test should check that a cap of 10 with 3 photos taken shows saved 3, can pick 7.